The header icon in the available color tuples sheet is sized through a dimension helper that is being phased out across the codebase. Size it with the standard dp value type instead, keeping it at 24 dp, so this sheet stays consistent with the rest of the UI code.

Right now the header icon block in AvailableColorTuplesSheetComposables takes the secondary header icon, its localized description and the theme tint, then builds a modifier with SizeModifiers.size(UiModifier.DEFAULT, Dimens.dp(24.0f)) and passes it to IconViews.icon. The only issue is where that 24 dp value comes from: Dimens.dp is the older helper, and Dp.of is the way dp values are meant to be built now. I am not changing the composable's structure, the trace calls, or the composer flags passed to icon. I am only swapping in Dp.of(24.0f) for the same 24.0f value.

I am not adding a local wrapper to keep Dimens.dp around, because that would just keep the old helper alive. I probably need to add or adjust the Dp import and search other files for leftover Dimens.dp uses, since those change alongside this one. A screenshot or layout test should confirm that the header icon still measures 24 dp and keeps its tint and description.